The `getProductsMockup()` method in `ProductsFragment` carries noise comments like "//First", "//Second" and "//Third" above each mock product. There is also a slash-banner "loadData" divider before `loadData()`. They add nothing the code doesn't already say and clutter the file. Clean them out so the fragment reads plainly, with no behaviour change.

Right now `getProductsMockup()` builds a list of `Product` objects: "HeadPhone", "ChargeCable", "Keyboard" and more past those. Each block sets a name, a description and `mProductType`, then adds the product to the list. The ordinal comments above each block just restate the order, and the variable names `product`, `product1` and `product2` already convey that. Likewise, the banner of slashes with "loadData" sits one blank line above `private void loadData()`, so it only repeats the method name. I am deleting only these comment lines and the blank line that went with the banner, keeping one blank line before `loadData()`.

I considered renaming the mock variables or splitting the mock into a helper. That goes beyond a cleanup and risks touching behaviour, so I leave the code itself alone. Nothing outside the comments changes, and there is no logic to test. A build, plus a check that the product list still renders the same items, is enough.